The transfer tests each carry their own private copies of the same helpers: opening the shared Documents public link, selecting a file and downloading it, checking whether a file landed in the app's external files directory, and finding a row, its status text, its transfer or its state in the transfers screen's bottom-sheet queue. The queue test and the history test hold near-identical versions, so a change to the file list or queue layout has to be fixed in several places. I want one shared set of these steps for all transfer tests, with every test behaving exactly as it does now.

The queue test defines its helpers as instance or static methods inside the class. openSharedDocuments builds a UrlTokenCredentials for "share-documents-7f3a" and launches FileListType2Activity through Robolectric. download waits for the item, long-clicks it, waits for menu_multiselect_download, clicks it and idles the main looper. downloaded walks app.getExternalFilesDir(null) for a file with the given name. row, status, transfer and state read the RecyclerView inside bottom_sheet_layout. The history test starts with the same openSharedDocuments and uses download, downloaded, row, status and state too, with its own copies. That duplication is the whole problem: the two copies can drift apart, and each fix has to be made twice.

My plan is to move these helpers into one final, package-private class with a private constructor in the fragment package, where these tests live, and to call them through static imports. The shared testing package already has Views and Waits, and it might seem like the natural home. But these helpers know specific screens: FileListType2Activity, the multiselect download menu, TransferListBottomAdapter, the bottom-sheet view ids. Keeping them package-private beside the tests that use them keeps screen-specific knowledge out of the general testing utilities and stops the helpers from spreading beyond these tests.

Two helpers change shape. openSharedDocuments and downloaded read the test's app field, so as static helpers they take the Application as a parameter. Every call site gets updated to openSharedDocuments(app) and downloaded(app, name), including the ones inside Waits.until lambdas and the assertTrue/assertFalse checks. row, status, transfer and state are already static and only need the screen and name, so their signatures stay the same. The moved bodies keep their current behaviour: row returns null when the queue isn't shown, status and state return null when there's no row, and downloaded turns an IOException into an AssertionError. The only other difference in downloaded is that it can import Path instead of spelling out java.nio.file.Path.

In the queue test, the imports that existed only for the removed helpers go: Looper, RecyclerView, NetModule, UrlTokenCredentials, FileListType2Activity, TransferListBottomAdapter, java.nio.file.Files, Stream and the Views.item static import. Transfer stays, because the tests still compare states. shadowOf stays for runRequestedTransfers, and TextView is still imported for the code that remains. nodeFile, runRequestedTransfers and the header cancel-button helper stay in the class, because they depend on the test's server rule and service field. The queue test imports transfer alongside the others, since it reads transfers directly.

The history test gets the same treatment: drop its copies and the matching imports, and statically import openSharedDocuments, download, downloaded, row, status and state. It doesn't need transfer. Other transfer tests in the package probably carry similar copies and should switch over too. I'll check them one by one, and I'll keep the shared class's Javadoc short and accurate about what it covers.

This is purely a test refactor, so the check is that every existing transfer test still passes unchanged. In particular, the queue test should still pause, resume and cancel by row, hold a download while waiting for Wi-Fi, and honour the cellular rate. The history test's failed-then-retried download should still succeed. If any timing-sensitive wait behaved differently, it would point to a helper that wasn't moved faithfully. I don't need a new test. The existing ones already exercise every shared helper.